Renaming a calendar event's tag in the event editor no longer compiles. The loop that rewrites the tag in every note carrying the old tag still refers to the notebook's old note type. Renaming a tag should still update all affected notes, and the build should pass.

In the event edit fragment, when an event's tag changes, I fetch every note carrying the old tag with AppIndex.instance.getNotesWithTag(oldTag). I call replaceCalendarEventTag(oldTag, newTag) on each one, then AppIndex.instance.replaceTag. The code still imports app.notebook.DayNotes and types the list and the loop variable as DayNotes. The notebook package now exposes its note type as app.notebook.Note, so the fragment should use that name. The simplest fix is to import Note and type the ArrayList and loop variable with it. The call sequence stays as it is.

It is probably worth checking that getNotesWithTag now returns ArrayList<Note> and that Note still has replaceCalendarEventTag with the same two-string signature. Other callers of DayNotes elsewhere likely need the same update. A test should rename a tag and confirm that each tagged note ends up with the new tag and that the index reflects the replacement.